The scan hub screen's view model is hard to read and maintain. Its state holders, background jobs and dispatcher are declared with short, unclear type names, and it updates state through one-letter methods like `l(null, value)` and `a(null)`. Nobody can tell at a glance what is mutable, what is exposed read-only, or how a job gets cancelled. I want this class, like the settings, bug-report and search view models, written against the standard coroutine and flow types and their usual operations. Behaviour must not change: the same initial values, updates, job restarts and exposed flows.

Right now ScanHubViewModel keeps five pieces of state. `_folders`, `_uiState`, `_freshnessDiff` and `_bannerDismissed` are typed `F`. Each is created with `M_2.c(...)` and exposed as `B3.X_2`, wrapped in `new H_2(...)`. `dataMigrationPending` is taken directly from `dataMigrationFlag.pending`. Writes go through `((Z_2) flow).l(null, value)`. The two background jobs are typed `X_2` and cancelled with `a(null)`. The injected dispatcher is `q_2`. The behaviour works, but every read of the class means working out what these types are. The usage settles it: `F` is the mutable state flow, `B3.X_2` is its read-only view, `H_2` is the wrapper that produces that view, `Z_2` has the set operation, and `q_2` is the dispatcher.

I want to put real types on these without touching behaviour. Mutable backing fields become `MutableStateFlow`. Public getters return `kotlinx.coroutines.flow.StateFlow`. The read-only views come from `FlowKt.asStateFlow`. Writes become `setValue`, the jobs become `Job` and are cancelled with `cancel(null)`, and the dispatcher is a `CoroutineDispatcher`. I keep the fully qualified `StateFlow` name in this file. The file already refers to `y3.X_2`, `B3.X_2` and similar short names, so spelling it out avoids any clash while those imports change. I leave `M_2.c` for construction and `w_2.s(V_2.h(this), ...)` for launching as they are. They work, and a wider rewrite would risk changing how `ScanInitJob` and `FreshnessDiffJob` start.

I considered keeping the `((Z_2) ...)` style of casts and only renaming the cast target. The fields are now declared as `MutableStateFlow`, so the remaining casts in `loadContent` and `dismissFreshnessBanner` are redundant. They are harmless, though, and I can drop them later. The ordering in the constructor stays the same: every field is assigned before `loadContent()` runs, because both jobs receive `this`. `dataMigrationPending` also stays unwrapped, exactly as the comment describes. Changing that exposure is a separate decision and not part of this cleanup.

Some edge cases I need to keep intact. `_freshnessDiff` starts at null, and its readers still have to handle that. `_uiState` is reset to `BugReportUiState.Content.INSTANCE` both at construction and whenever content reloads. `loadContent` must still cancel both earlier jobs before launching new ones, and it must tolerate them being null on the first call. The `reset_pending` read and write must stay symmetric between the constructor and `acknowledgeDataMigration`. Now that `mutablePending` uses `setValue`, `DataMigrationFlag` has to expose it as a `MutableStateFlow`, and `pending` has to be assignable to `StateFlow`. That class probably needs a matching update, and I still need to check it.

Outside this class, SettingsViewModel, BugReportViewModel and SearchViewModel are getting the same treatment. Their `compareAndSet` loops, `combine` calls and shared flows are converted the same way, so the dispatcher type bound to `@Named("ioDispatcher")` stays consistent across the app. The composables and job classes that call `getUiState`, `getFolders`, `getFreshnessDiff`, `getBannerDismissed` and `getDataMigrationPending` now receive `StateFlow`. They probably compile unchanged if `X_2` was already that type, but they still need a look.

A test should check the following:
- Right after construction, `uiState` holds `Content.INSTANCE`, `freshnessDiff` holds null and `bannerDismissed` holds false.
- `dataMigrationPending` matches the stored `reset_pending` value.
- `dismissFreshnessBanner` flips the banner flow to true.
- `acknowledgeDataMigration` writes false to preferences and clears the in-memory flag.
- Triggering a reload cancels the earlier content and discovery jobs.